The feedback mailer no longer builds against the current shared rs.lib library. That library now exposes its string lookup, language, JSON, DPI-name, time-zone and internet-lock helpers under different names, and this class still calls the old ones. Other screens have already been moved over, such as location search, the paid-feature dialog, the link tracker and the server class. The mailer needs the same treatment so the app compiles again. The report and diagnostic text users send should carry the same information as before.

FeedbackMailer builds two pieces of text. The first is a one-line report subject made of the version, a flavor letter, the device maker and model, the Android release, the location id and title, and optional " auto" and " ilocked" markers. The second is a longer diagnostic body with the local hour, store, server URL, screen density and DPI id, the log buffer, the locations dump and the formatted options JSON. Several of those pieces go through an rs.lib helper whose old name no longer exists. That is why the class stops compiling, even though the logic itself is fine.

The neighbouring files tell me what the library looks like now. Localized strings come from Strings.get. The language code comes from Strings.getLanguage(Strings.getLocale()). JSON helpers live on JsonUtil rather than JsonUtils. DateUtil.addHours is the time-zone shift. I follow those patterns so the code base speaks one dialect. For the remaining helpers I use what the library now offers: JsonUtil.formatJson for pretty-printing the options, InternetAccessLock.isLocked for the " ilocked" marker, and DpiScaleFactor.Companion.getIds() in place of DpiNames.names.get(). The last one is a Kotlin companion, so Java reaches it through Companion, the same way other files reach CharUtils through INSTANCE.

I could add thin compatibility aliases in rs.lib that keep the old names alive. The other files have already moved to the new names, though, and aliases would leave two vocabularies in place indefinitely. So I change the call sites here and keep the import block in step.

The " ilocked" marker deserves a check. The name InternetAccessLock fits the marker text better, but I should confirm it reports the same condition support staff expect when they read the token. The DPI id lookup indexes the array with DeviceConfig.uiDpiId. I need to confirm the new id array keeps the same order and length, or the report could show the wrong id or throw an index error. formatJson should return a String, as the text concatenation needs. I should also confirm its output is still readable when appended after the locations dump. The language check that tells non-English, non-Russian users which languages get read depends on getLanguage returning plain codes like "en" and "ru". The other call sites suggest it does, but it is worth a look.

In the time block, the shifted value from the addHours call is not assigned back, so formatHour still receives the unshifted time. That was already the case with applyTimeZone. This rename does not change it, and it needs its own look rather than being folded in silently.

A test should build both texts with a stubbed model and check the field order of the subject line. It should check that " ilocked" appears only when the lock reports true, and that the language hint appears only for languages other than "en" and "ru". It should also confirm that the dpiId field and the JSON block are present and non-empty. I also need to make sure the whole project compiles, since further files that still use the old names may need the same rename.